The payment edit screen, and the tablet order list next to it, mark the discount type with bare 1 and 0 to mean "percent" and "fixed amount". Readers have to rely on a comment to learn which is which, and a slip in any one spot would quietly swap a percentage for a money amount or break the 100 cap. The discount-type checks should read by meaning and stay consistent across both adapters. Behaviour must not change.

Right now PaymentEditAdapter hard-codes discType in several places. The reset paths pass 1 to updateManualDcsc when switching to DISCOUNT or NO_USE. The spinner listener maps position 0 to 1 and any other position to 0. The selection restore chooses index 1 whenever discType != 1. getMaxValue returns 100 only when discType == 1. A comment near the listener explains that position 0 is "%" and maps to 1, and that setManualDcsc and getMaxValue depend on that mapping. So the meaning is held together by that comment and nothing else. OrderListTabletAdapter repeats the same 1/0 split when it reads PERCENT_SIGN from its spinner.

I'll use OrderData.DISC_TYPE_PERCENT and OrderData.DISC_TYPE_MONEY everywhere discType is set or compared, so the meaning is defined once on the model. I'm not changing the spinner position indices, because those are layout positions and not discType values. I'm also keeping the restore test as "not percent → index 1", so any unexpected value still falls to the money entry exactly as it does today.

The tablet adapter should change in the same pass, and its show-order-discount-area 0/1 should get named constants as well. The constants need to equal 1 and 0, since stored or serialized data probably depends on those values. A test should pin that down. It should also check that selecting "%" sets discType to percent, that getMaxValue returns 100 only for percent, and that both reset paths leave discType as percent.